CertPathSettings describes the path target with its own TargetSelector type, while the rest of the certificate-store code works with CertStoreSelector. As a result, the target constraints taken from PKIXParameters cannot be passed straight to store lookups or other code that expects the shared selector type. The settings, and their Builder, should expose the target selector as a CertStoreSelector, with the same behaviour as before.

Today the Builder reads getTargetCertConstraints() from the incoming PKIXParameters. When that value is non-null, it wraps it through TargetSelector.Builder and constructs a TargetSelector from the builder's selector and a byte flag of 0. When it is null, the selector stays null. Both the public selector field on CertPathSettings and the one on Builder are typed as TargetSelector. That and the construction in the Builder are the only reasons this class is bound to a separate type. CertStoreSelector already wraps a CertSelector, and since it is being moved onto ItemSelector, it is probably the type the store side wants to receive.

I'll keep the construction pattern as it is and switch both the builder and the final type to CertStoreSelector's nested helper, whose name, MemoryCounter, is unclear, and to its (selector, byte) constructor. I'll still pass 0 as the flag, which keeps the change small. The null case and the date/validationTime defaulting stay untouched. Both field declarations change type, and the import comes in. Anything that reads settings.selector and expects a TargetSelector probably needs a look. A test should check three things: with target constraints set, selector wraps the same CertSelector; without them, selector is null; and the date handling is unchanged.